CompetenciaOportunidad has two problems. First, the formatted price getter uses a shared number formatter without coordination, so concurrent callers can get garbled or wrong price strings. Second, when a competitor entry already belongs to an opportunity but its consecutivo or the opportunity's id is not assigned yet, hashCode falls back to the per-instance identity hash. Such entries then behave inconsistently in hash-based collections. Price formatting should be reliable under concurrency, and hashing should stay tied to the opportunity whenever one is attached.

The price getter builds its string from numberFormat.format(precio), a space, and getMoneda(). The formatter is probably a shared field, likely static. NumberFormat instances are not thread-safe, so simultaneous calls can corrupt each other's output. The smallest fix is to synchronize on numberFormat around the formatting expression. That leaves the field and its configuration untouched. A per-call or thread-local formatter would also work, but it means changing how the field is declared, and I only need the call to be serialized. The null branch for a missing precio or moneda stays as it is.

In hashCode, only the fully populated case gets a value-based hash: the key, the opportunity, its key, its idOportunidad and consecutivo must all be non-null. Anything short of that falls through to super.hashCode(). That is identity-based, so two entries for the same unsaved opportunity never collide as they should. I'm adding a middle case for when the key and its opportunity exist. It uses the class hash plus consecutivo's hash, or 0 if it is null, plus the opportunity's own hashCode. The identity fallback remains only when there is no key or no opportunity. I'll update the doc comment to describe the three cases.

equals still needs a look. If it doesn't treat these partially keyed entries as equal in the same situations, the hashes are merely harmless, not consistent. The hash also changes once consecutivo or the id is assigned, so entries shouldn't be mutated while they sit in a set. Tests should check that two entries with the same opportunity and a null consecutivo hash equally. They should also confirm that a null key still gives the identity hash, and that concurrent calls to the price getter return well-formed strings.